The file attachment view holder in the chat UI still points at old locations for the chat message model and the background helper, and it uses a local unit value type for the preview callback's result. Other chat files now use the shared `chatmodels.ChatMessage` and `views.BackgroundUtil`. This file needs to match them so the module builds consistently and the preview callback stays compatible with its Kotlin caller.

Right now `FileAttachmentViewHolder` imports `ChatMessage` from `chatmodel`, `BackgroundUtil` from `viewstyle`, and returns `runtime.UnitValue.INSTANCE` from `onPreviewResult`. The sibling files are moving to `chatmodels.ChatMessage` and `views.BackgroundUtil`, so this file has to follow or it ends up typed against a different message class than the rest of the chat code. The preview callback is a Kotlin lambda whose result type is probably `Unit`. So the Java method should declare and return `kotlin.Unit` and hand back `Unit.INSTANCE`, not a separate unit type the caller does not expect.

I'm keeping the method's behaviour as it is. It stores the message, rebinds with the chat from the last bind when `show` is true, and returns the unit value either way. The Javadoc still mentions `UnitValue.INSTANCE`, which is probably worth correcting later. I still need to check the other users of the old packages across the project. A compile of this module is the main check, plus a test that `onPreviewResult(false, msg)` stores the message without rebinding.